The download task and the storage-location code in the main activity use local variable names that say nothing about what the variables hold. Examples are STemp, ii and iii in the download code, and k2 and kk in the code that picks the save directory. Anyone fixing the resume-from-segment logic, the retry loop or the directory defaults has to stop and work out what each name means. The wanted result is code whose local names state their purpose, with exactly the same behaviour. Files are still named, resumed, retried and stored the same way, and saved settings still apply.

In the DownloadTask constructor, STemp holds the output file name. It starts as the title plus ".mp4". While that file exists, it becomes the title with "(x)" inserted and x goes up. The temp file then reuses that same name plus TEMP_SUFFIX. In the segment download, ii is the index the loop starts from. It is 0, or i+1 when earlier progress and a stored pcr are found. It is also the bound that skips the storage check on the first segment, through i > ii. iii counts attempts to open each segment's stream. The loop runs while it is under 20, and it is set to 30 to break out once a stream is obtained. None of these names say any of that.

I'm going to rename them to fileName, firstSegment and tries. I'm keeping each one a plain rename rather than restructuring. The tries loop could become a counted loop with a break, but that would change its control flow. This pass should not change behaviour, so the sentinel value of 30 stays for now. The conditions i > firstSegment and tries < 20 must read exactly as before. It matters most that the temp file name still comes from the final, de-duplicated fileName, because resume probably depends on finding that temp file again.

MainActivity has the same problem. The default storage root, which SDCARD_ROOT falls back to when no path is saved, is called k2. Inside getSDCardPath-style listing code, the comparison path is also called k2, and the display string is kk. I'll rename these to defaultRoot, path and label. The shared preference key "filepath" and the "/Android/data/<package>/files" suffix on KitKat and later must stay untouched, so saved settings keep matching. The loop variable k is reused as both raw path and display label. That is odd, but I'm leaving it alone to keep the change narrow.

There is no new behaviour to test. A check should pin down the collision naming, with the "(x)" suffix and a temp file alongside it. It should also cover resume starting at the stored segment and the retry limit. For storage, the selected index sdi should still match the saved SDCARD_ROOT.